Each time the QR app widget is updated again, the views it hands to the widget host seem to grow instead of staying the same. A repeated update with unchanged data should send no more than the first one did. Otherwise the payload keeps growing over the widget's lifetime and may eventually hit transport size limits.

The widget provider probably keeps a RemoteViews instance across updates and keeps stacking new actions onto it, such as the QR bitmap and click intent. That would make every onUpdate resend all earlier actions as well. RemoteViews gives no count of its actions, so I can't check that directly. The practical fix is likely to build a fresh RemoteViews for every update rather than reuse and patch a cached one. I still need to look at the provider code to confirm where the growth comes from. Another option is to skip updates when the data hasn't changed, but that would hide the accumulation rather than remove it.

For the test, I refresh through Host.refresh, then take WidgetHost.lastViews, write it to a Parcel, and record dataSize, recycling the parcel afterwards. Then I call onUpdate on the provider for mWidgetId directly and check that the size matches. I use exact equality because the same tag data should serialise to the same bytes, and that also catches any smaller drift.